The Binder stub and proxy for the detect interface use bare integers as transaction codes, both in the dispatch switch and in each proxy call. Nothing in the code ties a number to the method it stands for, so a reader has to count methods to work out which code is which, and a future edit could easily let the two sides drift apart. I want every transaction code, including the standard interface-descriptor query, referred to by a meaningful name on both sides, with the wire values and behaviour staying exactly as they are today.

Right now `onTransact` in the Stub dispatches on the literal codes 1 through 6 plus 1598968902. Each Proxy method passes the matching literal to `mRemote.transact`. The pairing is requestDeviceInfo 1, run 2, stopDetect 3, registerCallback 4, unregisterCallback 5, repair 6. The large number is the descriptor query, which the Stub answers by writing the interface name into the reply. The only thing that links caller to callee is that both sides happen to use the same numbers. That works, but it is fragile and hard to read. The existing comment "INTERFACE_TRANSACTION: report the descriptor" is already doing the work a name should do.

The fix is to give each code a name and use that name in both places. I will use one `TRANSACTION_<method>` constant per method, held on `Stub`. The Proxy refers to them as `Stub.TRANSACTION_registerCallback` and so on. The descriptor case switches on `INTERFACE_TRANSACTION`, the constant `IBinder` already defines. Since `Stub` extends `Binder`, it should resolve without qualification. I could instead have defined a separate constant holder, or put the numbers on the interface itself. Keeping them on `Stub` next to the switch is the conventional layout for this kind of binding, and the Proxy can reach them directly. I also considered switching to a lookup table keyed by code. That would change the control flow for no gain. Named constants in the existing switch change nothing at runtime.

One thing needs a look before I rely on the names. I have to confirm whether `Stub` already declares the `TRANSACTION_*` fields. If it does not, I add them. They must be `static final int` with literal initialisers so they count as compile-time constants. Java only accepts constant expressions as `case` labels, so a non-final or computed field would fail to compile. Each value must equal the literal it replaces: 1 for requestDeviceInfo, 2 for run, 3 for stopDetect, 4 for registerCallback, 5 for unregisterCallback, 6 for repair. The codes travel over the wire, and any peer built against the current numbering has to keep working. A typo here would quietly route a call to the wrong method, for example run landing in repair.

The rest of each path stays as it is. `enforceInterface` is still called with the same descriptor string. Arguments are still read with `createStringArrayList` and `readStrongBinder`, and a null binder still becomes a null callback through `asInterface`. The `getDefaultImpl` fallback still fires only when `transact` returns false, and `readException` still rethrows remote exceptions. The descriptor string itself stays a repeated literal. It could be factored out too, but that is outside what I am fixing here.

The default branch of the switch, and whatever it delegates to for unknown codes, should be left untouched. I should glance at it to make sure it does not also hard-code a number that ought to be named. Other files probably do not refer to these codes by value, but searching for stray uses of the literals is cheap and worth doing.

A test should pin the numbering. It should assert that each `TRANSACTION_*` constant equals its current value and that the Stub's descriptor case uses `INTERFACE_TRANSACTION` (1598968902). A round-trip test through a local Stub and Proxy pair is also worth having. Calling each proxy method should invoke the matching Stub method with the same arguments, including a null list and a null callback. A query with `INTERFACE_TRANSACTION` should return the descriptor string.